ImageUriLoader declares itself against an opaquely named type, q1_2 from package o0, which hides that it is meant to drive a Compose produceState block. The class should state its real Compose contract, so readers and callers can see how to use it without hunting down what q1_2 means.

Today ImageUriLoader implements a suspend function type over q1_2<Bitmap?> and takes that same type in invoke. It loads a bitmap through the application context and writes the result, null included, into state.value. Nothing in the name q1_2 tells a reader what the receiver is. From how it is used, it is probably Compose's ProduceStateScope, so I want to declare that type directly, both in the function-type supertype and in the invoke parameter, and import androidx.compose.runtime.ProduceStateScope in place of o0.q1_2. I am not touching the load logic or the comment about Uri.parse accepting malformed strings. A nearby file is getting the same treatment, with v2_2 becoming State<Any?>.

Before I swap it, I still need to confirm that q1_2 really is ProduceStateScope and not some other MutableState-like type. If it is something else, any produceState call site that passes this loader would stop compiling. Those call sites need a look too, in case they depend on q1_2. A test should check that invoke writes the loaded bitmap, or null on failure, into state.value.